In the terminated-worker iterator, once any WORKER_WID attribute has been seen, every later object that arrives without an id is keyed by the literal string "WORKER_WID". Distinct workers therefore share one key. Such objects should instead be keyed by their own WORKER_WID value, so each worker stays distinguishable.

Today, when an object's closing tag is reached, the id is null or empty, and widFound is true, the code substitutes an empty HashMap if the object is empty and then sets id to the constant "WORKER_WID". widFound is never reset, so every id-less object after the first WORKER_WID sighting gets that same constant. Downstream anything keyed on id will probably collide or overwrite. The object already carries the real value under the "WORKER_WID" key. I'll read it with object.get and use its toString as the id. I'll keep the literal as a fallback when the value is null, so behaviour doesn't change for objects that lack it. That includes the freshly created empty map. I'm not touching the widFound logic itself, and I'm updating the comment to match.

One edge case is an empty-string value: it isn't null, so the id would become "". That may need a look, since later code probably treats an empty id as missing. Tests should cover two id-less objects with different WORKER_WID values getting different ids, an object with no WORKER_WID falling back to the literal, and objects that already have an id staying unaffected.